The loading animation task still casts the dialog's binding to the old loading-dialog binding type. The loading dialog now uses the shared Lottie frame binding, so this cast no longer matches. The task needs to match the dialog so the loading animation keeps working.

ShowLoadingAnimationTask reaches into the dialog's binding in p, casts it to DialogLoadingNewBinding, and sets R.raw.loading on its lottieIconView. LoadingDialogFragment is being retyped to ViewBindingDialogFragment<LottieFrameBinding>, and its provideBinding now builds a LottieFrameBinding from the same FrameLayout and LottieAnimationView. Once that happens, this cast no longer matches the binding the dialog holds, and the old import must go.

The fix is to cast to LottieFrameBinding and use its animationView field, which is the view the dialog passes in as lottie_icon_view. The task keeps the same animation resource and return value. I am not changing the task's structure. Other callers that still reference DialogLoadingNewBinding probably need the same check. A test should show the dialog, run the task, and check that the Lottie view gets the loading animation without a cast failure.